Our test helpers have two near-duplicate ways to tap an item in a list or grid. One lives only inside the city-select test and is borrowed from there by another test; the other only handles ListView popups. We want one shared helper for tapping any adapter-backed item, usable by all screen tests.

Today ScreenViews.chooseOption climbs from the given view until its parent is a ListView, then calls performItemClick on that ListView with the position from getPositionForView. Separately, CitySelectActivityTest keeps a package-private static tapItem that does the same climb, but it stops at any AdapterView, so it also covers grids. Another test even imports tapItem from CitySelectActivityTest, which couples unrelated tests. Since ListView is an AdapterView, the general version covers both cases, so I'll move it into ScreenViews as a public tapItem and drop chooseOption. I won't keep both names. One caveat stays the same: if no AdapterView ancestor exists, the loop eventually casts a non-View parent and throws. That is fine for a test helper.

In ScreenViews, the ListView import goes and the AdapterView import comes in. CitySelectActivityTest loses its copy and its View and AdapterView imports and uses the static import instead. WithTheCommunityActivityTest and SecondHandHouseActivityTest switch from chooseOption to tapItem for the price and area filter options. The test that imported it from CitySelectActivityTest now takes it from ScreenViews. The existing filter and city-selection tests should keep passing unchanged, which shows the shared helper behaves the same.